The monthly bill screen builds its pull-to-refresh layout, its swipe-to-delete row menu and its month picker through classes and methods whose names are unreadable and whose import packages are unclear. Nobody can tell from the code which call sets a colour, finishes a refresh or shows the picker, and it doesn't line up with the published refresh-layout, swipe-menu and time-picker libraries the app is meant to use. The screen should be written against those libraries' normal public API. Month switching, the delete menu and month picking should behave exactly as they do now.

Right now the fragment casts the refresh view to a SmartRefreshLayout imported from the older com.scwang.smartrefresh.layout package. It then calls methods on it with unreadable names. The listener it installs implements an interface from a package path I can't make sense of. The swipe delete item, the menu bridge's close call and the month picker builder follow the same pattern. The behaviour is fine, but every call site needs to be worked out from context. The file is also tied to whatever provides those odd names instead of the libraries we actually depend on.

I plan to map each call to its public counterpart by role and keep every argument as it is. The surrounding code makes the mapping checkable. A delete item with a background colour, the delete text, a text colour, a width of dpToPx(67f) and a height of MATCH_PARENT is a SwipeMenuItem passed to addMenuItem. The menu bridge is closed before the delete. Calls that always come in pairs after a month switch or an empty month are finishRefresh and finishLoadMore. The anonymous object with two overrides, where only the first does any work, is an OnRefreshLoadMoreListener with onRefresh and onLoadMore. The separate pull-up handler is setOnLoadMoreListener, and the single false flag set right after the listener is setEnableAutoLoadMore(false).

I could keep the strange names behind a thin wrapper of my own. That would only add a second layer to read, so I prefer the direct calls. Moving to the com.scwang.smart.refresh.layout package means RefreshLayout and the listener come from its api and listener subpackages. The build dependency and any layout XML that names the refresh class probably need the same package change, and I still need to check both.

The picker needs the most care because its builder is long. The type array enables only year and month. Cancel and confirm texts, content and title sizes of 20, and the title text map to their obvious setters. After those come outside-cancel off, cyclic off, the title, submit, cancel, title-background and background colours, the selected date, and the start/end range via setRangDate. The labels fill only year and month, isDialog and isAlphaGradient are false, and the chain ends with build() and show(). The selected date is still pinned to day 1 with the zero-based month. The callback is onTimeSelect formatting "yyyy-MM". The add-bill activity moves to the same TimePickerBuilder, so both pickers share one library.

The animation code has a pairing I must not break. On pull-down, refresh and load-more are turned off and header and footer heights are set to 0f, and onAnimationEnd restores them to true and 100f. On pull-up, only the two enable flags are toggled. If I confuse setEnableRefresh with setEnableLoadMore, or header with footer, in one place, the layout can stay partly disabled after the list slides in. The comment there already warns that both sides must match. Other screens probably use the same refresh layout and swipe menu, and I still need to check them.

A test should confirm several behaviours. Pulling down on the latest stored month, or on a month with no bills, ends both the refresh and the load-more spinners. After the slide-in, pulling in both directions works again. The swipe menu shows the delete text at the given width and closes before the delete runs. The picker shows only year and month columns within the range, and a pick sets currentMonth as "yyyy-MM" and refreshes the list.